Editing an existing gathering and changing only its name should save with its cover and place untouched. Today the edit flow seems to need an extra toggle flip before saving, or the place is lost. Editing a name should not require touching or re-entering anything else.

Right now the edit scenario in GatherEditRouteTest builds GatherEditRoute for the existing gathering and replaces "Bay ride" with "Bay loop". It then clicks the single toggleable node before pressing Save. That extra click comes right before the current test presses Save. It probably means the edit screen does not start its toggle, and the place tied to it, from the loaded gathering. A user who only renames would then save a different place, or be blocked. The root fix belongs in the edit state, probably GatherEditViewModel, which should seed the toggle and place from the stored gathering when is_edit is set. Patching the test alone is not the fix.

Once that is fixed, the test should drop the toggle click and do only the rename and Save. It should still wait for done == 2. It should then reload the view model with is_edit 1 and id 1201L. Against that reloaded view model it should pin down that the name is "Bay loop" and that both the cover and the place are unchanged. The doc comment should say the edit touches the name only.